On the edit-password screen, tapping the show/hide toggle does not properly switch the password field between visible and masked text. The field's input type loses its text class, so the keyboard and masking behave wrongly. The toggle should reliably reveal and hide the typed password.

In setWatcher, the code flips isCanWatch, updates the label in tvEditPasswordSee, and calls setInputType on etEditPasswordEntry with only a variation flag, either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class bits. Without TYPE_CLASS_TEXT the type the EditText gets is not a proper text password type, so the field does not mask or unmask as intended. I'll OR TYPE_CLASS_TEXT into both branches. The alternative would be swapping a transformation method, but keeping setInputType changes the least.

The same toggle pattern exists in FindPasswordTwoActivity for tvFindPasswordTwoEntryPassword, so it needs the same fix. Other password toggles in the project probably deserve a look too. A test should press the toggle and assert that the field's input type equals TYPE_CLASS_TEXT combined with the expected variation in both states, so that toggling back restores masking.